The edit-target-range bottom sheet forgets which blood sugar state it was opened for when Android recreates it, for example after rotation or after the app is restored from the background. It then shows or edits the default state's range instead of the one the user picked. The dialog should keep its state across recreation.

Right now `showDialog` builds an `EditTargetDialogFragment` and writes the caller's state straight into the instance field `sugarState`. When the system destroys and rebuilds the fragment, it uses the no-argument constructor. Nothing restores that field, so it falls back to its initializer of 0, and every later use of `sugarState` works on the wrong state. The fix is to carry the state in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. I'll put it there in `showDialog` with a key constant and read it back at the start of `onCreateView`, before the binding is inflated and anything reads `sugarState`. I could save it in `onSaveInstanceState` instead, but that needs both a write and a restore path, while arguments already cover the first creation and every recreation.

`requireArguments()` throws if the fragment is ever created without arguments. So any other place that creates this dialog directly probably needs a look and should go through `showDialog`. A test should open the dialog for a non-zero state, force recreation (rotation or "don't keep activities"), and check that the same state's range is still shown and saved.